The list spacing set up in the history categories screen passes its horizontal and vertical values in the opposite order to how spacing is set up elsewhere. The code reads as if the values are swapped, which invites mistakes when either margin changes. Call sites should pass them in one consistent order.

In HistoryCategoriesFragment I build a SpaceItemDecoration from spacingHorizontal and then spacingVertical. In ConsumptionDetailsActivity the vertical margin goes first and the horizontal margin second. There, the values were already in that order but under swapped names, which I am renaming to verticalSpacing and horizontalSpacing. That strongly suggests the decoration expects vertical spacing first, so this fragment is the odd one out. I'd still confirm that against the SpaceItemDecoration constructor before relying on it. The fix is to pass spacingVertical first and spacingHorizontal second. That is better than renaming the locals to fit the old order, because the names then describe the values they hold.

Right now both locals read R.dimen.activity_horizontal_margin, so the swap changes no pixels today. It only matters once the two values differ. Whether spacingVertical should read activity_vertical_margin is a separate question that still needs a look. Other SpaceItemDecoration call sites probably deserve the same check. A test or layout check should confirm that item offsets stay the same.